The profile screen's avatar picker is hard to read and maintain. It talks to the picture-selector library through single-letter names: a builder with calls like u(1), c(true) and j(400), a listener type b.a with methods a and b, and a final b.b().f(...). Nobody can tell from the code which option is the crop size, which sets compression, or which callback gets the single picked image. The selector should be driven through descriptive names, with the same settings and the same behaviour, so the avatar flow can be understood and changed safely.

Today openPictureSelector builds a FunctionOptions through its nested builder a, calling eighteen single-letter setters and finishing with a(). It hands the result to b.b().d(options) and then calls b.b().f(this, pictureListener). The listener is an anonymous b.a. Its b(LocalMedia) method takes the picked file and tries to start cropping. Its a(List<LocalMedia>) method is empty. Nothing in the code says what any of these names mean, and that is the whole problem. No behaviour is wrong. The other screens that open the selector (the mobile-login user-info screen, SFRZActivity and CameraIdentityActivity) use the same letters and will move to the same descriptive API at the same time. Any further callers still need a look.

I map each letter one-for-one, in the same order and with the same values: u→setType(1), c→setCompress(true), j/h→setCropW/setCropH(400), a()→create(), d→init, f→startOpenCamera, and so on. This way the selector receives exactly the configuration it gets now. The surrounding code suggests a shared helper, since these builder chains are nearly identical across screens. I don't build one here. Merging them would mix a rename with a change in structure, and the screens already differ in their values (SFRZ uses quality 100 and 800×600).

The two callback methods both become onSelectSuccess, overloaded on LocalMedia versus List<LocalMedia>. Java resolves overrides by parameter type, so the crop logic has to stay in the single-item overload and the list overload stays empty. Swapping them would quietly stop the crop from ever starting. A test should check that picking one image still reaches the single-item callback and leads on to startCrop. It should also check that the options the selector receives match the current ones, especially crop mode 11, 400×400, quality 80 and max select 1.